The trade screen's index constants are named as if they meant buying and selling in a shop. In practice they choose between my side of a player trade and the partner's side. Readers of the packet handlers and tests get misled. The names should say which side they index, with no change in behaviour.

In the packet handler, handle33 places the partner's offered item with BuySellScreen.SHOP_SELL. handle34 and handle37 use the same constant to store the partner's price in trade.prices and the partner's message in trade.pendingMessages. Meanwhile BuySellScreen itself writes its own price and chat text into the SHOP_BUY slot. So the 0 and 1 indices really mean "own" versus "partner", not buy versus sell. I'm renaming them SIDE_OWN and SIDE_PARTNER and keeping the values 0x0 and 0x1, so array layout and wire behaviour stay the same. Renaming in place is better than adding aliases, because two names for one index would keep the confusion going.

Every reference has to move together: these three handlers, the uses inside BuySellScreen, and TradeTest's assertions on prices. One oddity is that BuySellScreen compares mode against SHOP_BUY, which is a side index and not a mode value. That needs a look, but the rename keeps its value unchanged. The existing tests should pass unmodified apart from the names, still pinning that the partner's 150 lands in prices[SIDE_PARTNER].